The wishlist Koin factory definitions depend on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and they resolve dependencies through a scope method named `f`. They need to move to the project's `ms` helpers and call `get` instead, so that they keep compiling against the updated helpers and scope API.

Each definition, including `CacheDefinition` here, checks its argument with `Intrinsics.h` from `kotlin.jvm.internal`. It builds its implementation by resolving `UserConfigStreamSource` (or `UserConfigSource`) plus `DeepLinkFactory` (or `NavigatorFactory`, and in some files `WishlistChangeNotifier`) through `$this$poqFactory.f(Reflection.b(X.class), null, null)`. I am changing every definition the same way. I swap the two imports to `ms.Intrinsics` and `ms.Reflection` and replace `f` with `get`. The arguments stay exactly as they are: the class reference and two nulls, so lookups remain unqualified with no parameters. `Lambda` and `Function2` keep their `kotlin` imports.

I still need to check that `ms.Intrinsics` exposes `h` and `ms.Reflection` exposes `b` with compatible signatures. I also need to confirm that the scope type really has `get(KClass, Qualifier, Function0)`, since a mismatch only shows up when compiling. Other wishlist definitions probably need the same edit too. A test should resolve `Store` and the other types from a module that provides the required bindings. It should assert that the expected impl comes back and that a missing binding still throws at creation time.